The shared presenter factory has a misleading name, IntegerRes, and its RequestCenterPresenter builder is called getSignupData, which needs a comment to explain it. Tests and callers that read these names are confused. Callers should be able to tell from the names what the factory produces.

Today IntegerRes is a lazily created singleton. Its constructor reads IntRange.getInstance() once, and each create method builds a fresh presenter from whatever the features getters return at call time. The class name says nothing about presenters. The method getSignupData needs a Javadoc just to say that, despite its name, it returns a new RequestCenterPresenter on each call. I'd rather fix the names than keep adding comments to excuse them. So I rename the class to PresenterFactory and the method to getRequestCenterPresenter, and I drop that apologetic comment. The synchronized getInstance logic, the constructor and the wiring of each presenter stay exactly as they are. Only the names change, so behaviour should be identical.

Every caller has to follow, including Java and Kotlin tests such as RequestCenterPresenterTest, ChatListPresenterTest and BaseChatWindowPresenterTest. Each one must update its import of o.IntegerRes and its getInstance() call sites. Production callers probably exist too and still need a search. The existing tests already cover this: if they compile and pass unchanged apart from the names, the rename is pinned down.